The shared live-text singletons, such as the config holder and the QR dispatch manager, now expose their instances and config through Kotlin-style property access. The code processor still calls the old getter methods, so it no longer lines up with them. It should read them the new way and keep its behaviour unchanged.

In `detectCode`, `init` and `release`, `CodeProcessor` checks `LiveTextConfig.getConfig().isSupportCode` and then returns early. `detectCode` also reports -212 before returning. `release` also disconnects through `DispatchCodeManager.getInstance()?`. Those classes probably now declare their singletons as properties, likely in a companion object. The other processors and presenters are moving to `LiveTextManager.instance`, `TraceManager.instance` and `DispatchCodeManager.instance`. So I switch this file to `LiveTextConfig.config` and `DispatchCodeManager.instance` to match. I keep the guard logic, the -212 failure code and the call order exactly as they are.

I keep the `?.` on the dispatch manager call. `PhotoPresenter` calls `instance` without it, so the property is probably non-null and the safe call only costs a compiler warning. Dropping it is a separate cleanup.

The wider refactor is uneven. Some members become functions, like `isSourceFromAlbum()` and `getCutoutValueStateImpl()`, while others become properties. I still need to check that `isSupportCode` is still a property on the config object. The checks to pin down are that the project compiles and that `detectCode` still reports -212 when code support is off.